When the Amazon promo screen finishes reading its document before the options menu has been built, the category entries ("All" and the individual categories) never appear in the menu. Depending on timing, the code may also try to add items to a menu that does not exist yet. Users should get the full category menu regardless of which happens first, and choosing a category should still filter the deals.

Today AmazonPromo's background task finishes in onPostExecute. It inserts "All" at the front of categories, then adds one menu item per category to mMenu, where item id i + 1 maps to categories.get(i). This assumes onCreateOptionsMenu has already run and set mMenu. If the document is read first, mMenu is still null. The categories are never added, and the add calls probably fail on the null menu. Nothing later adds them when the menu finally gets created.

I'll move the item-adding loop into a small helper that keeps the id mapping comment, since onOptionsItemSelected relies on that mapping. I'll call the helper from both places. onPostExecute calls it only when mMenu is non-null. onCreateOptionsMenu calls it when categories already contains "All". I use "All" as the signal because it is added only after the document's categories are in. That avoids adding a separate loaded flag. Each path adds the items exactly once, so nothing is duplicated.

The test creates, starts and resumes the activity without making it visible. It waits for "All", asserts mMenu is still null, then makes the activity visible. It checks that the menu reads Search, All, Electronics, Home, Toys. Selecting item id 4 should leave only the building-blocks deal.